The chart style code reads the 196608/-197 flag word through its own special-purpose accessor. Other chart code reads attributes of the same kind through different helpers, such as getItemAttr and findAttr, with no clear reason for the difference. This makes the style logic harder to follow and to keep consistent. CommonKit's attribute reads should go through one uniform accessor, and every call site in the chart style code should use it. Chart behaviour must not change: each style must set and clear exactly the same flag bits, in the same order, as it does today.

In ChartStyles, every read of the -197 flag word in the 196608 group goes through CommonKit.getFlags(data, cp, 196608, -197). The result is handed to CommonKit.setBit and written back with CommonKit.setFlags. This read-modify-write shows up in the common preamble, which always sets bit 4 and sets bit 9 only when ChartUtil.hasSeries is true. It shows up in many style branches that clear bit 5, or bits 5 and 7 through two nested setBit calls on a single read. It also shows up in setLabelLayout, which tests bit 3 before writing the 458752/16220 value, and in setLabelPositionFlag, which reads the flags once and then sets or clears bit 3.

The problem is the API, not the logic. CommonKit offers several ways to read a single attribute value: getFlags here, getItemAttr and findAttr in the chart edit and utility code. The work is being moved onto one name, CommonKit.read, with an overload for the item form, so that the other call sites change together with this file. Each getFlags call in this file should become CommonKit.read with the same four arguments. The setFlags, setBit and isBitSet calls around it stay as they are. I am not adding a wrapper or a local helper for the repeated expression. That would fold a mechanical rename into a larger refactor, and the comments about keeping applySeriesStyle and the bit-5 clear together rely on those calls staying visible in each branch.

The part that needs care is equivalence. CommonKit.read for (data, cp, 196608, -197) must return exactly what getFlags returned, including when the attribute is missing. If getFlags returned 0 where read returns some sentinel, setBit would fold that sentinel into the stored flags. Before switching, I still need to check both implementations. The ChartUtil call site compares the result of read with -1, which hints that read may report a missing attribute that way. That makes the missing-attribute case worth checking here too.

Ordering has to stay the same. In the branch near the end of the file, the flags value is computed before the two setSubValue writes and stored after them, and the comment says the stored value is the one read at that point. The call that replaces getFlags must stay in the same position so the value is still read before those writes. The same goes for the nested setBit calls that clear bits 5 and 7, which must keep working from a single read. In the type-5 branch of style 10, the flag write comes before applySeriesStyle, unlike its neighbours, and that order stays as well.

Beyond this file, ChartEditTask.loadProperties reads the same key to derive autoFormat from bit 8, and its getItemAttr read of the 131072 item attribute also moves to read. Whether getFlags can then be deleted depends on whether anything else still calls it. I will search the project for remaining callers rather than assume. The other renames going in alongside this one, such as getContentText, getApp and findEntryIndex, are separate and do not touch this file.

A test should apply each style number to charts with and without series and compare the resulting -197 flag word with the current behaviour. Bit 4 should always be set, and bit 9 only when series exist. Bit 5, or bits 5 and 7, should be cleared in exactly the branches that clear them now. setLabelLayout should write 16220 only when bit 3 is set, and setLabelPositionFlag should toggle bit 3 as it does today. A case where the -197 attribute is absent at the start would catch any difference in what the two accessors return for a missing value.